The desk calendar editor misbehaves around screen changes. Saving the current page crashes with a null pointer when the frame holds no page layout. The pulsing highlight on the button bar keeps animating even after another overlay has replaced that bar. The frame reference also outlives the screen, keeping a destroyed activity in memory. Saving should quietly do nothing when no page is shown, the pulse should stop once its bar is gone, and leaving the screen should release the frame.

updateWork takes rl_frame.getChildAt(0), casts it to RenderLayout and calls save() on it straight away. When the frame is empty, for example while a page is being swapped, that child is null and the call crashes. If there is no layout there is nothing to save, so returning early is right. The cast stays as it is. blinkButtons starts a ValueAnimator that reverses at every end and only stops when mdc_buttons becomes null. If mdc_buttons is reassigned to a new bar, the old animator never sees null and pulses on. A second blink then runs alongside it. I capture the bar at start and also cancel when the field no longer points to that bar. That matches the reason the loop exists without adding any tracking of animators.

In onDestroy, work is already cleared because it is static. rl_frame is probably static too, since it is worth clearing there, and it holds views that keep the activity alive. I only null it when its context is this activity. A new instance that is already created, say after a rotation, may have assigned its own frame before the old onDestroy runs, and that frame must not be wiped. Tests should check that updateWork on an empty frame does not throw. They should check that replacing mdc_buttons stops the old pulse, and that destroying a stale instance leaves a newer frame in place.